In ToastUtils, every public method that shows a toast opens with the same few lines. Each checks whether the shared customToast exists, creates it from the application context if it does not, and then records the toast's default gravity and offsets. This block is copied into showDaysToast, showCenterToast, showCustomToast and makeToast. Because the copies are separate, one of them can drift, for example by creating the toast but forgetting to record its default position. I want one place that owns this first-use setup. Behaviour must not change, and future toast methods should be able to reuse that setup rather than copy it.

Right now customToast is a lazily created static shared by all the show methods. Each of showDaysToast, showCenterToast, showCustomToast and makeToast has its own null check. When the toast is missing, the check builds a new Toast from MyApplication.initMainProcess() and calls keepDefaultPosition, which saves getGravity, getXOffset and getYOffset into defaultGravity, defaultXOffset and defaultYOffset. Those saved values matter. The field comment says customToast goes back to that position after a centered toast, so creating the toast and recording its defaults have to happen together and only once. The duplication is the problem. Creation and position capture are two separate steps repeated four times, and nothing ties them together.

I'll swap keepDefaultPosition for a single private helper that does the null check, the creation and the default capture in one place. Each method then calls it as its first line. I considered keeping keepDefaultPosition as a separate helper and only pulling out the null check, but it has no other purpose. If it stays callable on its own, someone could run it after customToast has been moved to the center, and it would then save the centered gravity as the default. Putting the capture inside the creation branch means it runs exactly once, on a fresh Toast, before any caller changes its gravity. I still need to search the rest of the file for any other caller of keepDefaultPosition before removing it. The reset code that reads the defaults stays the same.

The edge cases don't change. The helper is no more thread-safe than the old inline checks. makeToast still needs a Looper thread, as its doc comment says, because the Toast is built inside the helper. A test should check three things. The first call to any of the four methods creates one Toast. Later calls reuse it. After showCenterToast, a call to makeToast or showCustomToast puts the toast back at the gravity and offsets it had when it was first created.